The key-length lookups in the RC4 and RC2 cipher classes, along with several spots in the shared PKCS#11 cipher base, use throwaway local names like temp, mi1 or keyClass2. These say nothing about what the variable holds. I'd like them renamed to meaningful names so the code reads clearly, with no change in behaviour.

In the RC4 key-size path, the key wrapped by IAIKPKCS11SecretKey is fetched with getKeyObject and stored in a local named temp. The code then checks whether it is an RC4SecretKey, shifts getValueLen left by 3 to get bits, or throws InvalidKeyException with temp's toString in the message. The name temp hides the fact that this is the token key object. RC2 has the identical block. The base class uses numbered names too: mi through mi3 for the encrypt, decrypt, wrap and unwrap MechanismInfo, and keyClass1 through keyClass3, whose numbers don't match the private, public and secret cases they sit in.

I'm renaming temp to keyObject in both the RC4 and RC2 classes so they stay parallel. I'm also giving the mechanism infos and key-class attributes names that state their role. Only local names change. The cast, the instanceof check, the shift and the exception text stay the same, so existing tests should pass as they are. A test still worth having pins the 128-bit result for a 16-byte key and the exception for a key of the wrong type.